In the wait-for-payment order list, the per-order payment countdowns are wrong once more than one page has loaded. Orders from earlier pages show times from the newest page's clock, so their timers jump back or run from the wrong point. When an order's time runs out, the list reloads, but the paging and countdown state from before the reload carries over, and the expiry reload can fire over and over. Each order should count down from the moment its own page arrived, and an expiry or refresh should restart cleanly from the first page.

Right now the countdown runnable in WaitPayFragment bumps one counter each second: `viewModel.pageCounts.get(viewModel.page)`. Every row then subtracts that same counter from its `cancel_surplus_time`. The load-more success path in WaitPayVModel increments `page` and appends a fresh `PageCount(page, 0)` for each non-empty page. So as soon as a second page loads, the counter being read is the new page's, starting at zero. Rows from earlier pages suddenly show more time left than they really have, and their own elapsed count is never advanced again.

The per-page counters already exist, so the natural fix is to use them properly. Every `PageCount` advances on each tick, and each row reads the counter for the page it came from. That means a row has to remember its page. In the load-more path I tag each returned row with the new `page` value before adding it to the adapter, and the countdown looks up `pageCounts.get(ii.getPage())`. I could switch to absolute deadlines per row, but that would drop the existing `PageCount` bookkeeping the view model maintains. Keeping it is the smaller change.

Expiry is the other half. When a row's remaining time is not above zero, the loop posts a `keyCodeLowerI` event. It keeps going over the other rows and posts again on every tick until new data arrives. The event handler calls `getDatas()` but leaves `page` and `pageCounts` as they were. So a reload starts with stale page numbers and counters, and the list of counters keeps growing. I reset `page` to 0 and clear `pageCounts` in that handler, so either event acts as a true refresh. Because the post may reach the handler synchronously, depending on the subscriber's thread mode, `pageCounts` could be empty mid-loop. A later row would then index into an empty list. So the loop breaks right after posting, and the remaining rows wait for the reload.

Things I still need to check: the initial `getDatas()` load must seed `pageCounts` and set each row's page so the indices line up with what the load-more path assigns. The comment says the caller must assign `pageCounts` before any load, so the seeding probably lives there. `ListsDTO` needs the page field with a getter and setter. The outer `size()>0` guard still covers an empty counter list after a reset. Rows with `cancel_surplus_time` of 0 or less are still skipped. A row whose page has no matching counter would throw, so the tagging has to be consistent.

A test should load two pages, tick a few times, and check that rows from the first page keep counting down from their own elapsed time rather than the second page's. It should let one row expire and check that exactly one reload event goes out in that tick. Finally, after the refresh, `page` should restart and `pageCounts` should hold only the counters for the reloaded pages.